The home screen now opens its navigation drawer by itself the first time it launches. The back-to-exit test still assumes the first back press shows the "Are you sure you want to exit the app?" prompt. The test should reflect that back first closes the drawer and only a later back press asks to exit.

HomeSessionTest signs in as rep@example.com and launches HomeActivity. It then clears the started activities, sends a back KeyEvent to onKeyDown, expects true, and reads the latest AlertDialog for the exit message. Because the drawer now opens on its own on first launch, the first back should just close it and show no dialog. A test that only checks the first press for the prompt is now checking the wrong thing.

I'll keep the existing assertions but precede them with a first back KeyEvent and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the drawer swallows the press without prompting. I'll then call home.onBackPressed(), probably to finish the drawer-close path the activity uses. After that the original onKeyDown call and message check follow. This needs an assertNull import. I'm not asserting that the drawer is open, because the null-dialog check captures the behaviour that matters here. The separate removal of the over-long quantity test in ProductDetailActivityTest is unrelated to this one.